Call sites still cast the result of `SharedPrefsUtils.getValue` to `String` when they read the stored passport, for example in the registration activity's success tracking and push-ID upload. The casts add clutter and are now redundant, which clouds what the code does. The wanted outcome is that these reads no longer carry the casts and behave the same.

In `ActivityRegistStep1`, two places read the passport with `SharedPrefsUtils.getValue(..., Constant.PASSPORT, "")` and cast the result with `(String)`. One is the overload taking `MyApplication.getInstance()`, which is used when setting the `Properties` entry for the registration and login tracking events. The other is the two-argument overload, which feeds `UrlUtils.updateRegistrationId`. Dropping the casts only compiles if `getValue` now returns the type of its default argument. My understanding is that the helper has been made generic, or otherwise typed, elsewhere, so that passing `""` gives a `String`. I still need to confirm that both overloads carry that signature.

The same cleanup is happening with `getCatologues()` casts to `CatologueItem` in `FragmentCatologue`. That suggests the collections and helpers are being typed at the source rather than patched at each call site. I'll remove only the casts and leave the keys, defaults and arguments untouched, so behaviour stays identical. The main check is that the build compiles without the casts. Beyond that, a test that registration still records the passport in the tracking properties and sends it in the registration-ID URL would confirm nothing changed.